The adapter that starts ANR monitoring on settings completion carries its own copy of the SDK's start-up logic: locking, crash-shield checks, a once-only flag, the auto-logging check, report sending and scheduling. Its component factory also calls registrar members with short names (e, a, c) whose meaning is unclear and which probably are not stable. I want the adapter to hand these jobs to the libraries' own behavior, with the same observable results. ANR monitoring should start once when enabled, and each kind should still yield the same component. Right now it breaks whenever the library internals change.

Today onCompleted(true) locks on the MonitorStarter class and returns early if CrashShield marks that class as crashing. It then claims MonitorStarter.enabled with getAndSet before the settings check, calls sendANRReports() only when getAutoLogAppEventsEnabled() is true, checks CrashShield again for Monitor, and calls Monitor.start(). Failures are routed to CrashShield against one class or the other. All of this repeats what the SDK's ANR starter already does. create(), for its part, reaches into FirebaseSessionsRegistrar.e, FirebaseSessionsRegistrar.a and TransportRegistrar.c. Any drift in those libraries breaks the code.

Instead of keeping the copy in step, I make onCompleted call the starter's own enable entry point when the flag is true. That keeps the once-only claim and the auto-logging gate inside the library. I should still check that it holds the same guarantees, including a no-op on repeat calls. For create(), each registrar exposes its components list, and I can call the matching component's factory with the given container. Kind 3 maps to sessions component index 4, kind 4 to index 0, and every other kind to transport index 2. Those positions must match what e, a and c returned, so I need to check the registrar component order. Some of these members are internal, so the file needs the invisible-member suppression. The sibling adapters (error reports, feature gates, executors) get the same treatment, and their import aliases move to the real library types.

A test should pin down four things. onCompleted(false) does nothing. Two calls with true start monitoring only once. With auto-logging off, no ANR reports are sent. create() returns an instance of the expected type for kinds 3, 4 and some other kind.